There are two extension functions that each wrap a view's click listener in a Kotlin lambda: `setOnClick` and its alias `click`, which the dialogs use. Keeping both invites drift and confusion. The file should keep a single helper, named `click`, with the same behaviour.

Today `setOnClick` on View calls `setOnClickListener` and hands the clicked view to the lambda. `click` only forwards to `setOnClick`, and its comment says it exists because the dialogs use that name. Two public names for one thing is redundant. I keep `click` because the dialogs already call it, so those call sites stay untouched. I drop `setOnClick` and make `click` call `setOnClickListener` directly, invoking the action with the clicked view. I fold the two doc comments into one.

Before removing `setOnClick`, I still need to search the project for callers. Any caller has to move to `click` or the build breaks. The return type stays Unit, inferred from `setOnClickListener`, so expression-bodied uses keep compiling. A small test should pin down that a click on the view invokes the lambda exactly once, and that the lambda receives that same view.